On the funny-picture list, the footer comes into view as soon as a non-empty page arrives, even when the category has no keywords to display. That leaves an empty or pointless footer at the bottom of the list. The footer should appear only when there are keywords to show.

Right now FunnyPicController adds the footer hidden in init and keeps it that way until a non-empty page arrives. When a non-empty page comes back, it calls setKeywords(footer) and then setFooterVisible(footer, true) unconditionally. So a category whose category string is empty still reveals the footer, with nothing meaningful in it. The visibility should follow the same data the keywords come from. I'll pass !TextUtils.isEmpty(category.category) instead of true. TextUtils.isEmpty treats both null and "" as empty, so a missing value is covered too. I'd rather not hide it from inside setKeywords, because visibility is already handled in one place with setFooterVisible.

The comment in init also needs updating to say the footer shows only when there are keywords. A test should load a non-empty page with an empty category and check that the footer stays hidden. It should also load one with a non-empty category and check that the footer shows. The empty-page path, which probably returns before reaching this point, still needs a look.